When verification and identification calls on the bio matcher handler overlap, they all use one timer. A later call overwrites the start time of an earlier one, so logged session durations come out wrong. Each call should report its own duration.

Right now the verify path and the identify path both call `sessionTimer.start()` on a `sessionTimer` that is probably a field of `BioMatcherHandler`. If a second call starts while the first is still running, it resets that shared start time. The first call then reads an elapsed time measured from the second call's start and logs a duration that is too short. The fix is to make a local `DurationCounter` at the top of each of those two methods, right after the modality check, so every call owns its start time. I prefer that to locking around the timer, which would serialise unrelated matches only to get timing right.

The existing reads in the finally/logging code should then resolve to the local variable. I still need to check that nothing else uses the field, and remove the field if nothing does, so it can't be shadowed or reused by mistake. A test should start two overlapping calls and check that each logged duration covers its own call and is not cut short by the other one's start.